The resource download tests quietly skip sign-in whenever the login endpoint answers "unknown path". That was a stopgap while ClientLogin/Login was missing (issue 4). It now needs to be a real requirement: a broken or missing login must fail these tests, not silently skip them.

Right now `signIn` taps 我的, types the username and password, and taps `commit_login_btn`. It then calls `Assume.assumeFalse` on whether the toast text contains "unknown path". When that matches, JUnit treats every test that signs in as skipped rather than failed. The guard was there because the server had no ClientLogin/Login route yet. With the route expected to be in place, the guard now hides real regressions: if login breaks, the suite stays green.

I am dropping the assumption so that `signIn` goes straight to `assertEquals("MainActivity", screenName(phone))`. A failed login will then show up as a wrong screen name. I am also removing the now-unused `org.junit.Assume` import and cutting the doc comment's "skips the test" clause. No other code changes. The download tests themselves become the check, so if they fail at that assertion, the login route is the first thing to look at.